The shared survey test helper in the `nvestigation` test package is called `H4`. Many test classes call its static methods, and the name says nothing about what the class does. It also looks just like the "H4-08"-style requirement tags in the test comments, so readers confuse the class with a requirement.

The helper should get a descriptive name that says it drives the survey workbook and reads back screens and stored rows. Every test that uses it should be updated to match. Test behaviour must not change. The point is that new tests are easier to write and review.

Today `CreditCheckTest` imports `com.evnora.phone.nvestigation.H4` and uses it for small checks. `H4.text` reads the text of a view under a root. `H4.row` looks up a stored row by table, column and value, for example `sx_ry` with `DBFX_ID` set to 2 or `ID` set to 201. `H4.shows` checks that a view on a screen shows a given value. The survey tests use the same class for more: `settle` in their `@After`, `workbook` and `tab` to open the survey and one of its pages, `match` for several matching rows, and `sign` to get through the signature step. It is the main toolbox for the survey tests, and `CreditCheckTest` borrows its generic readers.

The problem is the name. `H4` tells a reader nothing. It is also hard to separate from the requirement tags in comments such as "H4-08", "H4-09" and "H4-10, H4-24". A line like `H4.row("sx_ry", ...)` reads as if it belongs to one requirement section, when it is really a general lookup into the fake server's store. The class probably took its name from that group of requirements. As more tests use it, that link becomes misleading. A name that describes the survey workbook it drives is clearer.

I considered a bigger restructure: moving `text`, `row` and `match` into `TestApp`, since they are not specific to surveys, and keeping only `workbook`, `tab`, `sign` and `settle` in a survey helper. That would change how every caller splits its calls between two classes. It would also mix a pure rename with a redesign, which makes review harder. So I keep the class in the same package with the same static methods and signatures, and change only its name and every reference to it. The sibling helper `H5`, which `CreditCheckTest` also uses for `open`, `quiet`, `drop` and `put`, has the same kind of name. I leave it alone here so this step stays one clean rename.

Things to watch. The requirement tags in Javadoc comments, such as "H4-08" and "H4-02", are requirement IDs, not class references, and must stay as they are. Only code references change. Any Javadoc `{@link H4...}` or static import of its members would break silently in documentation or loudly in compilation. I need to search the test tree for them, including the files beyond the ones I have open. The helper's own source file must be renamed to match the new class name, or Java will not compile it. `CreditCheckTest` sits in another package and imports the class explicitly, so its import line must change. Callers in the `nvestigation` package probably reference it without an import.

In `CreditCheckTest` the affected places are these: the import, the wait in `authorization` for `textQz3` to have text, the `ZX_SQSQM` row checks, the `sx_ry` row with `ID` 201 that is read after saving and after the query, and the `shows` check on `zj_zyyycs` after the result comes back. Each becomes the same call on the renamed class. Nothing about arguments, order or waiting changes.

No new test is needed, because behaviour does not change. What has to hold is that the whole test tree compiles with no remaining reference to the old class name. The credit check, survey tabs, approval and query tests should keep the same assertions and expected strings, such as "保存成功" and the `ZX_SQSQM` prefix check. A search for the bare identifier `H4` followed by a dot should find nothing once I am done.